The generated-style binding classes for our layouts, such as the one for activity_phy_marker_add_4, depend on a helper for the default data-binding component and on two nullness annotations from a package called `unnamed`, whose purpose is unclear. These should rely on the standard AndroidX data-binding and annotation libraries the rest of the app uses, so the bindings build against well-known APIs, and lint and the IDE understand their nullness contracts. Public `bind` and `inflate` methods, their signatures and runtime behaviour must stay exactly the same for callers.

The binding class for activity_phy_marker_add_4 holds fourteen final view references, from `errorLayout` to `textView14`, each marked `@NonNull2`. Its static factories follow the usual pattern. `bind(View)` and the two non-deprecated `inflate` overloads fetch a default component from `DataBindingComponentHolder.getDefaultComponent()` and forward to deprecated overloads. Those overloads take an `Object component` marked `@Nullable2` and cast the result of the base `bind` or `inflateInternal` call for `R.layout.activity_phy_marker_add_4` to this class. All three of those helpers come from `unnamed`. Their names are unclear, and nothing about them says they are the AndroidX types that tools recognise.

The trouble is that tooling does not treat `NonNull2` and `Nullable2` as nullness annotations. The fields and parameters therefore carry no contract that lint, the IDE or Kotlin callers can use, even though the comments clearly mean them that way. The default-component lookup also goes through a project-local holder when data binding already provides `DataBindingUtil.getDefaultComponent()`. That is where `DataBindingUtil.setDefaultComponent` stores its value, so a parallel holder risks drifting from what the framework thinks the default is.

I'll swap the three imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll rename every annotation use and every `getDefaultComponent()` call to match. I am not changing method shapes. The deprecated overloads keep their `Object component` parameter, the casts stay, and `inflateInternal` still gets the same layout id, root and attach flag. The class comment says a layout change needs a matching field, parameter and assignment, so I won't touch field order or the constructor. I could add wrapper annotations inside `unnamed` that delegate to the AndroidX ones, but annotations can't be aliased that way, and a pass-through holder adds nothing. Using the library types directly is the simplest option.

Edge cases are small. The deprecated paths accept a null component, and `@Nullable` keeps saying that. `DataBindingUtil.getDefaultComponent()` may return null when no default has been set, which the deprecated overloads already allow. If the old holder kept its own default, anything that set it there would stop taking effect. That probably needs a search for setters on `DataBindingComponentHolder` before I delete anything. The one-argument `inflate` still passes a null parent with `false`, so the root stays detached.

The same edit has to go into every other binding class importing from `unnamed`, for example the login, stats-edit list item and toolbar bindings. Some of those use the generic `ViewDataBinding.<T>inflateInternal` form rather than a cast, and I'll leave that form as it is. After the sweep I'll look at whether anything still references the `unnamed` holder or annotations, and remove them only if nothing does. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It probably comes in transitively through data binding, but an explicit dependency may be cleaner.

For tests, compilation is most of the check, but I'd also pin down behaviour. `inflate(inflater)` should return a non-null binding whose fields, such as `phyMarkerAdd4SaveButton` and `phyMarkerAdd4RootCL`, are populated. `bind` on a view inflated from this layout should succeed. A component set with `DataBindingUtil.setDefaultComponent` should be the one the default overloads pass through. A lint run should show the nullness annotations being recognised on the public fields and parameters.